Service code such as PostService still puts explicit casts on every call to JsonUtil.parseJson2Object, even though the target class is already passed in. These redundant casts clutter the parsing code and hide type mismatches from the compiler. The service layer should read cleanly without them.

In PostService, the pageinfo, forumlist and subforumlist parsing casts each result of JsonUtil.parseJson2Object to PageInfo, PostsBean or HomeChildren. The same class is already passed as the second argument. The casts are probably a leftover from when the parser returned Object. If parseJson2Object is now generic over its Class parameter, so that it returns T for Class<T>, the casts do nothing. The same holds for ForumDBService.queryData and DataService.postData, which the other services call with the same kind of casts. I still need to check that all three signatures really are generic. If one is not, removing its casts breaks the build.

I am dropping the casts rather than adding a typed wrapper around the parser, because the parser's own signature already carries the type. Runtime behaviour should stay the same. A null result still assigns null and is still checked as before. A wrong JSON shape fails at the same point as before, inside the parser or at the cast that the compiler still inserts for the generic return. No new test is strictly needed. It is worth confirming that the services compile with no unchecked warnings and that the existing parsing of PostsBean and PageInfo still fills the fields as before.